The special-word keyword string in ATBO is built through a throwaway temporary in two places. This makes simple concatenation harder to read than it needs to be. The code should say the same thing more directly, as part of a general tidy-up, and the resulting keyword string must not change.

In two loops over wordsSpeSet, each word is added to keyWordsSpe in two steps. First a local ts holds keyWordsSpe plus a space, and then keyWordsSpe becomes ts plus the word. The temporary does nothing. It only makes the reader follow an extra name. Folding it into one expression, keyWordsSpe + " " + word, gives exactly the same string, including the leading space before the first word. The rest of each loop body stays as it is: the wordsSpeMap put, the debug StringBuilder appends, and the LogUtil.debug call.

I could switch to a StringBuilder or String.join. But that would change the structure and perhaps the loop, and the rest of this cleanup is purely local simplification, like dropping needless temporaries and boxing elsewhere. So I keep it minimal. Any test should check that keyWordsSpe stays byte-identical for a given word set, spacing included.